The app cache used by SpaceSDK has three thin wrapper methods, init, release and refresh, that only forward to loadInstalledApps, clear and remove. This extra layer hides what the SDK actually does to the cache at startup, teardown, install and uninstall. SpaceSDK should call the cache operations by their real names, and the redundant wrappers should go away.

Right now SpaceSDK calls spaceManager.init() after core startup, instance.spaceManager.release() during reset, and spaceManager.refresh(packageName) after an install result and after a successful uninstall. In AppCache, init only calls loadInstalledApps, release only calls clear, and refresh only calls remove. The names suggest more than happens. "refresh" in particular reads as if it reloads the entry, but it only evicts it. That matters because the comment says the cache is refreshed for every result, including failed ones, and a reader could think a failed install repopulates something.

I'm replacing each call with the method it forwards to and deleting the three wrappers from AppCache. Keeping the wrappers and renaming them would just keep the extra layer. Behaviour stays identical, since every wrapper was a single-line delegation. Any other callers of init, release or refresh would break at compile time, so I still need to search the project for them. A test should pin down three things: startup loads installed apps, reset clears the cache, and install or uninstall of a package evicts that package's entry.